Several activities use a private pager adapter named GoogleMusicAdapter. The name is unclear and says nothing about what the adapter does, which makes it harder to read. ScoreActivity's adapter should carry a name that says it feeds the score screen's tabbed pager. Behaviour must not change.

In ScoreActivity, initView looks up the ViewPager and the TabPageIndicator. It builds a FragmentPagerAdapter from a private inner class called GoogleMusicAdapter, sets it on the pager, and hands the pager to the indicator. The class name has no link to scores or to anything else in this app. The same name also appears in other activities such as AdminTeacherActivity and ImageBlowActivity, so a reader can't tell one adapter from another. I'm renaming the class to ScorePagerAdapter, its constructor included, and updating the single place it is created.

I'm not pulling the adapters into one shared class. Each one is private and probably returns different fragments and titles, so a local rename keeps the risk small. The other activities get their own names in the same pass. Because the class is private, nothing outside ScoreActivity can refer to it. The only check needed is that the screen still builds and its tabs page the same way as before.